The sold-out menu code is confusing to work with. On ProductCategory, a product's name is stored as "description" and its description as "sideDescription". The out-of-stock timestamps on both products and toppings are called plain "activationDate" and "creationDate". The topping-activation call takes an "isActive" argument. The categories stream is reached through a getter. The wanted outcome is naming that matches the backend fields it mirrors, so readers stop mistaking one field for another.

Right now SoldOutStoreMenuPresenter builds a ProductCategory by putting product.name into `description` and product.description into `sideDescription`. It then copies product.outOfStockActivationDate and outOfStockCreationDate into fields named `activationDate` and `creationDate`. Topping gets the same generic date names. Anyone reading ProductCategory.description would reasonably expect the product's description and get its name. The generic date names also hide that these are out-of-stock timestamps. I am renaming the model fields to `name`, `description`, `outOfStockActivationDate` and `outOfStockCreationDate`, so each one matches its source field directly. I am renaming the `isActive` parameter of storeMenuManager.setToppingActive to `activated`, and both call sites here use named arguments, so they have to follow.

The categories stream becomes a Kotlin property, `categories`, instead of `getCategories()`. That touches attach() here, and also CartItemViewModel and StoreMenuViewModel. StoreMenuViewModel additionally moves from storeMenuController.getStoreMenu() to getStoreMenuCategories(). I am keeping these as pure renames and not reshaping the models, so behaviour stays identical. The risky part is the description/name swap. Every consumer that read ProductCategory.description expecting the name, such as view bindings, adapters and layouts, probably needs a look, because it will still compile but show the wrong text if only the field name moves. A test should build a ProductCategory from a product with distinct name and description values. It should then check that the view model shows each in the right place and that both out-of-stock dates pass through unchanged.